The extend-info parsing in the BLE scan callback uses the one-letter local names `k`, `s` and `l` for the type code, the length digits and the parsed payload length. It reads the byte at position 9 of the scan record, splits it into a three-digit type and a five-digit length, and picks a pid and serial from those. With these names, anyone reading the code has to rebuild its meaning from the comments. I want descriptive names so the parsing reads clearly on its own, with exactly the same behaviour for every extend type.

Today the scan callback takes the byte at index 9 of the record, turns it into a digit array with `BleUtils.getBooleanArray`, and builds two strings from it. `k` joins elements 5, 6 and 7 and is compared against the `getType()` values of `DorreLixExtendInfoType` (PID, DEVICE_SERIAL_EZ, DEVICE_SERIAL_IPC and DEVICE_SERIAL_IPC_SPECIAL). `s` is a StringBuilder that collects elements 0 through 4. It is parsed in base 2 into `l`, and `l` sets the end index `l + 1` when the PID and EZ branches slice `mExtendInfo`. Nothing is wrong with the logic. The trouble is that `k`, `s` and `l` say nothing about what they hold, and the nearby comments carry all of the meaning.

I'll rename them by role. `k` becomes `extendType` and `s` becomes `lengthBits`, because it holds the five length digits before parsing. `l` becomes `extendLength`. I'm keeping this a local rename with no helper method or small value class. Pulling the bit-splitting into a method would be tidier, but it would change structure in a spot that already has fiddly index arithmetic. A pure rename is easy to check by eye, and the existing comments about "00110" giving 6 and the `subBytes(mExtendInfo, 1, 7)` example still line up with the new names.

I need to keep every use consistent. That covers the loop that appends elements 0–4, the `Integer.parseInt(..., 2)` call, all four `equals` comparisons, and both `subBytes(mExtendInfo, 1, extendLength + 1)` calls. The `"CS"` prefix in the EZ branch, the `pid + ":" + getName()` serial format and the fixed `"EZVIZ"` pid for the two IPC types all stay exactly as they are. `extendsArray` and `mExtendInfo` already have readable names, so I'll leave them alone. I should check that neither new name shadows a field or another local in the enclosing method, since this code sits deep inside nested blocks. I also don't expect anything outside this block to refer to these locals.

Behaviour doesn't change, so the edge cases are the same as before. An empty advertised name still gives a serial ending in ":" for the PID and EZ types. A length field longer than the remaining bytes is still handled by whatever `subBytes` does. Any type code that matches none of the four constants still leaves the pid and serial untouched.

A test should feed in hand-built scan records for each of the four type codes and assert the resulting pid and serial. That includes the `extendLength + 1` slice end, using a length field like the "00110" example, and the `"CS"`-prefixed lookup. Running it before and after the rename should give the same results, which would pin down that nothing moved.